The pager callback in TerminalActivity and the listener class that calls it have unclear hash-like names, so nobody can tell what they do when reading the code or a stack trace. They need names that say what they do, without changing how the terminal pager behaves.

Today TerminalActivity builds its TerminalPagerAdapter with a listener instance whose class name is a long `_$$Lambda$...` string. The listener forwards onItemInstantiated(int) to a static method on the activity, and that method's name is just as opaque. The method checks whether the instantiated position matches viewPager.getCurrentItem(). If it does, it posts attachCurrentTerminal, because the page's view only exists once the pager commits its fragments. None of that shows in the names. I'll rename the static method to onPagerItemInstantiated and the listener class to PagerItemInstantiatedListener.

I'm keeping the static-method-plus-forwarding-class shape instead of replacing it with an inline method reference. That keeps the change a pure rename with no new behavior. Four places move together: the static method declaration, the class declaration and its constructor, the forwarding call inside onItemInstantiated, and the constructor call in the adapter setup. I still need to search the project for any other references to the old names. Behavior must stay the same: only the current item posts attachCurrentTerminal, and other pages do nothing.